The contact-permission dialog in ExternalWebViewActivity saves the activity in a separate local variable just so its "yes" button can open the app's settings page. This indirection adds noise. The code should read directly, with the settings screen still opening for this app's package.

Right now the method that builds the "연락처 권한 설정" dialog declares `val activity = this` before wiring the positive button. The lambda then uses `activity.packageName` to build the `package:` URI for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and it calls `activity.startActivity(intent)`. In a Kotlin lambda, `this` is not rebound. It still refers to the enclosing ExternalWebViewActivity, so the alias buys nothing. It reads like a leftover from the Java anonymous-listener habit.

I'll drop the local and call `packageName` and `startActivity` unqualified inside the lambda. They resolve to the same activity instance, so the behaviour of the positive button stays the same. The negative button, which cancels the dialog, is untouched. Nothing else in this method depends on `activity`. I should still check that no later code in the method uses the name. A quick manual check is enough: tap "yes" and confirm the app's details settings page opens for the right package.